The TitleBar today only has a left view with a click listener. Pages that use it cannot show a title text or a bottom separator line. They need to be able to set a centered title and, when they choose, show a thin divider along the bottom edge.

Right now TitleBar offers one thing besides layout, setLeftClickListener, which forwards to leftView. There is no way to put text in the middle of the bar. There is also no way to draw a line under it, so each screen would have to stack its own views on top. I'll add two child views inside the bar itself. The first is a TextView with gravity CENTER, wrap-content width and match-parent height, placed with Gravity.CENTER. The second is a 1px full-width View with Gravity.BOTTOM and a light translucent black background. Each gets a small setter: setTitle(String) and setDividerVisible(Boolean).

The divider starts GONE, so existing screens look exactly the same until they opt in. Because the title is centered independently of leftView, a long title could overlap the left view. That is probably acceptable for now, but it is worth checking on real pages. The views are created in property initializers declared after leftView, so they are added on top of it. Tests should check two things. First, that setTitle updates the text. Second, that setDividerVisible switches between VISIBLE and GONE, with GONE as the default.